When a push notification asks for a sound asset that can't be opened, the notification still posts, but the MediaPlayer that was created for the sound is never released. Players that do play are not released after finishing either, and the asset file descriptor stays open. Each push therefore leaks native player resources. Players and file descriptors should be freed once they are no longer needed.

Right now PushUtils.createNotification creates a new MediaPlayer, opens the sound asset through the AssetManager, sets the data source, then calls prepare and start. If openFd throws an IOException, for example because the asset is missing, the catch block only prints the stack trace. Nothing ever calls release, whether or not the sound played, and the AssetFileDescriptor is never closed after setDataSource. There are two ways to fix this. I could keep the player in a field and reuse it, but each notification builds its own player, so it's simpler to tie each player's lifetime to the sound. I'll set an OnCompletionListener that calls MediaPlayer::release, and call release directly in the catch block. The descriptor can be closed right after setDataSource, since the player no longer needs it from that point.

In the existing test for a missing "missing.mp3" asset, I'll use ShadowMediaPlayer.setCreateListener to capture the created player. The test will then assert that its shadow reaches State.END, meaning it was released. The checks on the notification's channel and title stay as they are.